The duty-route header list item is written against library types and holder methods with meaningless names (c_2, P(), O, Q(), R()). This makes the code hard to read and maintain. It should use the adapter-delegates library's real, readable API, consistent with the other list delegates being cleaned up.

Right now createDutyDotHeaderDelegate returns a c_2<List<Identifiable>> built by an untyped delegate call. In onBind it reads the binding through holder.P(), registers the bind block with holder.O, and sets headerText from holder.Q().getString(holder.R().title). The names are unclear, so a reader can't tell that these are the binding, bind, context and item accessors. The same pattern is being replaced in the sibling delegates and in DelegatingDiffAdapter, which moves to AdapterDelegatesManager and ListDelegationAdapter. So this file should follow.

I'll return AdapterDelegate<List<Identifiable>> and import the delegate helper from app.list. I'll give it explicit type arguments (RendaVanHeader, Identifiable, ItemDutyDotHeaderBinding) so that holder.item is typed and title resolves. The isForViewType check stays the same. title is still passed to getString, so it must stay a string resource id. A test should check that only RendaVanHeader items match this delegate and that the header text is the resolved string.